The employer booking calendars have several problems. On the monthly-nanny calendar, the user's first end-date pick is silently ignored, so they have to pick it twice. Choosing "今天" before the days have loaded fails to update the month heading, and probably crashes. After paying for a range booked from that calendar, returning to it still shows the days as free. Submitting an order also waits on the network. The calendars should accept the first end-date pick, handle "今天" at any time, show a paid booking on return, and submit orders without blocking the screen.

Today the booking tests work around a flaw instead of catching it. The `end(cal, n)` helper keeps a `Set<Activity>` of calendars that have already had an end date picked. On the first call for a calendar, it picks the date once, asserts that `tv_endtime` stays empty, then picks it again. That matches the `mFired` flag in the yuersao calendar's `enddateListener`: the first `onDateSet` only flips the flag and does nothing else. The tests therefore pass because of the bug. Once I drop `mFired` so the listener acts on every pick, the helper's empty-text assertion fails. Every call site should become a plain `pickDate(cal, R.id.tv_endtime, p.plusDays(n))`, and the helper, the set and the `HashSet`/`Set` imports should go.

The refusal test in `dateRangeRefusedAndUnpaidCommitsNothing` shows why the one-pick behaviour matters. Picking an end date before a start date must give "请先选择开始日期！" straight away. An end date equal to the start must give "开始时间必须结束时间早！". A range with no free time must give `NO_TIME`. With the double-pick helper, the first of these messages came from the second pick. With single picks, each first pick must produce its message, which is what a user expects.

Order submission in `EmployeeCalendarActivity` moves into an `AsyncTask`, so the success toast now comes from `onPostExecute` and not during the click. Where a test clicks `btn_buy` and then reads `toast()`, an earlier toast may still be the latest one. I reset `ShadowToast` just before the click so the assertion sees the toast that the submission produces. I am assuming the `toast()` helper waits for or returns the most recent toast; that still needs a look. The `AgencyTest` change follows the same pattern: it waits for the grid adapter before checking the title, because the days load in the background.

The "今天" case is a plain null field. `topText` is only assigned somewhere after the days arrive, so the menu handler writing to `tv_month` before then hits null. Assigning it in `onCreate` in both calendar activities is simpler and more robust than guarding the handler or disabling the menu until loading finishes. In the new test, I build the activity only to `create()`, click menu item 1, and check the heading reads the current year, month and a trailing tab. Then I let the days load and check that day 0 is free.

For the paid-booking case, I pause and stop the calendar controller while the user goes through the confirm and payment screens. I mark the gateway paid, tap pay and expect "订单提交成功！". Then I restart and resume the calendar and wait for a new adapter. Days 9 and 18 of the range must show `calendar_booked`. This test pins down that the calendar reloads its days when it comes back into view. Making that happen probably needs a reload on resume in the activity, which I still need to confirm.

There are edge cases to watch. The yuersao calendar keeps its range validation after the flag goes away, so I keep the no-insurance ten-day path (price "2000.00", "无" insurance) asserted with single picks. The new tests use fresh phone numbers (13900060070, 13900060080) so their bookings do not collide with other tests' data.